The picture-gallery news page (PicNewsActivity) and the article page (NewsDetailActivity) each carry their own copy of the same scaffolding. Both read the news id from the int "id" extra and start with no initial news. Both inflate the news detail header above the comments and look up the title, author, reads and text views. Both set up the toolbar with a title and the share icon, and both have empty setUp and refreshView methods. A change to how an article page is framed has to be made twice and can drift. The two pages should share this behaviour, and each should keep only what is specific to it.

Today PicNewsActivity and NewsDetailActivity both extend BaseNewsListActivity and implement MDToolbar.OnMenuClickListener. Both return null from getInitialNews and read getIntExtra("id", 0) in getInitialNewsId. In findViewById each inflates item_news_detail_header, hands it to commentsLayout.setHeader and grabs the title, read-count and content views. Each also configures the toolbar with a main title, an empty right title, icon_share_black and itself as the menu listener. Only the toolbar title ("图集" or "今日头条") and one extra header lookup differ: ll_pics for the gallery, mlv_recommend for the article. The gallery page also hides tv_author. Both have empty setUp and refreshView overrides.

I'll put this into an abstract NewsArticleActivity between BaseNewsListActivity and the two pages. It owns the header text views as protected fields, the id-based initial news, and the empty setUp and refreshView. It also gets a setUpHeader(title) that inflates and attaches the header, wires the toolbar, and returns the header view. Returning the view lets each subclass pull its own extra child (ll_pics or mlv_recommend) in one line without the base knowing about it. I prefer this to a template hook for the extra view, since the extras differ in type and purpose. Because the base now looks up authorView for everyone, PicNewsActivity hides it through the inherited field rather than a fresh findViewById. The toolbar becomes a local, since neither page used the field after setup.

Behaviour should stay identical. The header is still inflated with a null parent and set on commentsLayout before the lookups, and the toolbar calls are in the same order. The gallery's author line must still be gone, and the share menu must still route to each activity's click handler. A check should open both pages by id and confirm the toolbar title, the share icon, the comments header, and the visible or hidden author line on each.